The INSAT-3D adapter and reader code is cluttered with redundant casts: a byte parse cast to byte, bytes and shorts cast to float before float arithmetic, a null cast to an array type, and a double String[] cast. These add compiler and IDE warnings and noise. The casts should go without changing any computed values.

In the L2B adapter, `Byte.parseByte` already returns a byte, so the `(byte)` in front of it does nothing. The conditional already promotes `byte_data[i]` to float, because its other branch is the float `Float.NaN`, so `(float)` adds nothing either. In the scaling loop, `rvalue * ds_scale_factor + ds_add_offset` is probably float arithmetic already, because the scale factor is a float and Java promotes the other operand before multiplying. If so, the explicit cast only repeats what the compiler does, and removing it leaves each result identical. I still need to confirm the types of `rvalue` and `ds_scale_factor` before relying on that. The fill-value comparison and the NaN substitution stay as they are.

The same cleanup applies in the L1B info and L1 data source classes. There I drop `(float[][])null`, the short literal casts, the double `(String[])` casts, the cast on the `Misc.newList` result and the `(List<Dimension>)` cast. Removing a cast only holds up if the declared types already match, so the build has to compile cleanly with no new unchecked warnings. A regression test should check that fill values still map to NaN and that scaled outputs match exactly.